When a stream's track info lookup finds nothing, the app doesn't remember that URL, so the same fruitless network lookup is tried again. A stream whose lookup returned no info should be recognized next time and skip the repeat lookup, including after rotation.

The field lastBadHtml is compared against a stream URL before a network lookup, but today it is only ever written from the saved state and saved again on rotation. Nothing in the running session ever sets it. The MetadataFetchTask listener's onTrackInfo just forwards the result, possibly null, to onTrackInfoReady. So a URL that yields no info is never recorded, and the guard never fires for it.

The simplest fix is in that listener. When the result is null, I store audioItem.uri in lastBadHtml before calling onTrackInfoReady. Putting it in the callback, not inside onTrackInfoReady, keeps that method's handling of null unchanged. I also update the field's doc comment so it lists this new writer.

The sibling activities have the same listener pattern, and each needs the same one-line change using its own item variable. A test should pin down three things. A null result records the URI. A non-null result leaves lastBadHtml alone. A second lookup for the recorded URI is skipped.